The settings screen lacks entries for antivirus settings, smart charge (lock-screen charging) and call blocking, so users cannot reach those features from settings. Add rows for them in the general group, and make tapping the smart-charge and call-block rows open their respective setup screens.

The settings list is built in SettingActivity.buildItems. It holds a general group with charging assistant, URL protector, notification settings, ignore list and desktop shortcut. Each row's view holder comes from SettingsViewHolderFactory by integer type, and the highest type today is 11. I'll add three new types after it, one each for antivirus settings, smart charge and call block. Each gets an arrow-style holder, like the notify-setting row, because these rows open another screen instead of toggling a checkbox. I'll place them in buildItems between the existing general rows.

For the shared-screens test, the existing pattern clicks a row found by type and checks the next started activity. I'll extend it so that the smart-charge row is pinned to launch ScreenLockSettingActivity and the call-block row to launch CallBlockSettingActivity, matching on class name. The antivirus row's destination probably deserves a check too, but I still need to confirm where its holder navigates before I assert on it.